The Find screen hosts its inner pages (the dynamic feed, nearby list, mate list, the male or female discovery list, and the fallback page for users with no recognised sex) inside its own containers, but those pages are not owned by the Find screen itself. Their lifecycle and back stack belong to whatever hosts the Find screen, so they can outlive it or try to attach to views that no longer exist. Also, when the user switches back to the discovery tab with no recognised sex, the container shows nothing. Both problems should be fixed.

Right now FindFragment fills its own containers, ff_root and ff_root1, by passing getFragmentManager() to FragmentUtilKt.addFragmentToActivity. That manager is the one that owns FindFragment, not one that FindFragment owns. The nested pages are DynamicFragment, NearFragment, MateFragment, FindMaleFragment, FindFemaleFragment and MoDuiFragment. They get registered alongside FindFragment in its host instead of under it, even though the container IDs live inside FindFragment's own view.

That mismatch is the root of the trouble. The host manager does not tear these pages down when FindFragment's view goes away. If FindFragment is detached or recreated while the host restores its fragments, the host probably tries to put them back into ff_root or ff_root1 when those views may not exist yet. They also take part in the host's back stack and lifecycle rather than FindFragment's. The right owner for fragments placed in a fragment's own layout is getChildFragmentManager(), so every one of these calls should switch to it. I want this done consistently across all the call sites: the initial dynamic tab, the mate fragment added once into ff_root1, the dynamic and nearby click handlers, and both sex-based branches.

Doing this piecemeal, or adding some guard that checks whether the parent's container still exists, would only hide the ownership problem. Mixing managers would also be dangerous. maleFragment and femaleFragment are cached in fields and reused, and a fragment instance cannot be held by two managers at once. So if one site kept the old manager while another used the child one, reusing a cached instance could fail. Every site has to move together.

While I'm in the tab-switch handler for the discovery tab, I notice it only covers the male and female cases. The initial setup method further down also has an else branch that adds MoDuiFragment.getInstance() when the sex is neither. The click handler lacks that branch, so a user in that state who switches away and back gets whatever ff_root last held, or an empty area. I'll add the same fallback there so both paths show the same content.

For edge cases, I still need to check whether MateFragment.getInstance() and MoDuiFragment.getInstance() return shared instances. If either hands back a singleton that was already attached elsewhere, it could fail on the child manager. The comment says the mate list is added once and kept hidden, which suggests it is only meant to be added once per FindFragment. I also need to look at what addFragmentToActivity does internally, whether add or replace, since the repeated clicks on ff_root depend on it. The change only swaps which manager it receives, so I don't expect its behaviour to change.

A test should confirm that after selecting each tab, the displayed page sits in FindFragment's child fragment manager and not the host's. It should also recreate FindFragment, for example through a configuration change, and check that nothing crashes and no stale pages linger in the host. Finally, it should pin down that switching back to the discovery tab with an unrecognised sex shows MoDuiFragment.